The dimming control class refers to its observable data through a single-letter type, `p`, imported from the lifecycle package. That name is unclear, it does not match the standard lifecycle types, and it no longer lines up with the shared observer interface the class implements. As a result the dimming view and its siblings do not compile cleanly against that contract. The dimming, color-mode, saturation, CCT and preset hooks should accept the ordinary mutable live data type, so the component builds, reads clearly and plugs into the settings screens like the other views.

Today the dimming control stores two observables, one for `DimmingViewDataItem` and one for `CurrentColorModeItem`, both typed as `p<...>` from `androidx.lifecycle`. In `observe` and `observeColorMode` it keeps the reference and calls `observe` on it, casting `getContext()` to `AppCompatActivity` as the lifecycle owner. So whatever `p` is, the class uses it as a live data holder it can subscribe to and probably post back into. `observeSaturation`, `observeCCT`, `observeDimming` and `observePreset` just return null.

The cause is a type mismatch at the contract. `MultipleObjectObserver` is being moved to take `MutableLiveData<...>` for `observeCCT`, `observeColorMode`, `observeDimming`, `observeSaturation` and `observePreset`, rather than the `Observer` parameters it declares now. The overrides here are typed with `p`, which is an unclear name and not the type the interface will expect, so they do not line up with it. I am choosing `MutableLiveData` and not `LiveData` or `Observer` for two reasons. The class subscribes with a lifecycle owner, which `Observer` cannot do. The interface also names `MutableLiveData` exactly, and Java overrides need matching parameter types. Keeping the mutable type also leaves room for the view to write slider changes back into the holder, which is probably why it keeps the fields at all.

The change inside this class is only about types: the import, the two fields and the six override signatures. The `observe` bodies and the null returns stay as they are. I am not fixing the null returns under `@NotNull` here. They look suspicious, but changing them is outside this work. The same renaming has to happen in `CompletePresetsView`, whose observable fields and other odd names (`l.o`, `a.a`) need the same treatment. `observe(...)` with `dimmingDataObservable` probably belongs to `PObjectObserver`, and that interface still needs a look to confirm it also takes `MutableLiveData`. Every caller that builds and passes these holders, such as the activity that wires `CompleteDimming` and the settings view models, must pass `MutableLiveData` instances.

Mostly the compiler checks this. A useful test would inflate `CompleteDimming` inside an `AppCompatActivity`, hand it a `MutableLiveData<DimmingViewDataItem>` and a `MutableLiveData<CurrentColorModeItem>`, and post values. The test should confirm the view reacts, that a null color-mode item is ignored, and that `observe` and `observeColorMode` return the same instance for chaining.